The theme editor's code is hard to read because many parameters, locals and caught exceptions have meaningless names such as i2, str, nH, i6 to i9, e2 and e3. Readers have to trace every use to learn what a value holds, such as a density, a colour, an alpha, a font path or a row's layout params. The comments and Javadoc inherit these names too. I want descriptive names throughout, and the doc comments kept in step with them. Nothing the user sees, saves or experiences should change, so this is a readability cleanup only.

The methods here work, but their names tell the reader nothing. setPreviewAlpha, setFontColor, onPageSelected and the other pager callbacks all take a parameter called i2. savePreference takes str and str2. decodeSampledBitmap takes str, i and i2. resizeLayouts takes nH, and it holds four row LayoutParams in locals named i6 through i9, which even suggests they are ints. The density checks in the effect setup and in getDensityFolder also read densityDpi into an i2. A comment or Javadoc that refers to "nH" or "the size values i and i2" makes the reader decode it too.

The fix is to rename, not to restructure. The alpha parameter becomes alpha, and the font colour becomes color. The density locals become densityDpi. The pager callbacks use the parameter names ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. savePreference gets key and value, and applyFontPath gets fontPath. decodeSampledBitmap gets path, reqWidth and reqHeight, matching what calculateInSampleSize receives. resizeLayouts gets height, and its row params become qRowParams, aRowParams, zRowParams and sRowParams after the rows they size. Catch blocks that do nothing get the variable ignored, except the empty one in decodeSampledBitmap, which gets e. The one in setFontColor prints a stack trace, so it becomes e. I'll rewrite the worked example in resizeLayouts and the Javadoc on decodeSampledBitmap and resizeLayouts in the new names. The numbers stay as they are: 400 gives a margin of 92, a newHeight of 492, rows of 123 and key images of 98.

One edit is more than a rename. onBackPressed copies the keyboardLayout field into a local RelativeLayout and then tests it for null and visibility. I'll drop the local and read the field directly in both halves of the condition. Both reads happen back to back on the UI thread, so the field probably can't change between them. It is still worth checking that nothing else assigns keyboardLayout during back handling. I'm not folding this into anything bigger. The odd behaviours the comments describe stay exactly as they are. These include the exact-match density table, the twelve commit() writes and the ordering inside setFontColor.

Renaming parameters on overridden methods doesn't change their signatures, so the @Override contracts and every caller are unaffected. Each catch variable is scoped to its own block, so reusing ignored in several catches in onDestroy, including the nested one around Glide, compiles fine. In decodeSampledBitmap I need to confirm that the earlier bounds-decoding catch doesn't already declare e in an enclosing scope. I also need to check that no field elsewhere in the class is named alpha, color, height, path, key or value in a way that code in these methods meant to reach. A parameter with the same name would now shadow that field silently. A quick search of the class settles this.

No other file needs to change, because only local and parameter names change and no public method names do. Reflection or serialization is the only thing that could notice, and parameter names don't reach either one.

For verification, behaviour should be the same before and after, so the tests guard against mistakes rather than checking new behaviour. getDensityFolder should return "xhdpi" at 240 and at 320, "xxhdpi" at 480, and "xxxhdpi" at 640. resizeLayouts with 400 should set each row to 123. decodeSampledBitmap should still return null for a missing path. setPreviewAlpha and setFontColor should still write the value they receive to AppSettings.currentTheme.